The test helpers that talk to the ESL server each hand-write the same frame: a short type, a serial of 1, an int length, then the protobuf body, flushed. This is copied into EslWatcher's login and send, EslPeer's send and login loop, and DingJobTest's ding confirmation. The frame format should live in one place, so a change to it cannot leave one helper out of step.

In EslWatcher the constructor writes the login frame by hand: writeShort(1) as the type, writeShort(1) as the serial, the length, the bytes, then flush. send(type, body) repeats the same sequence with the caller's type. EslPeer.send and DingJobTest.confirmDing each open a socket, write the same frame and read back one answer. EslPeer's login loop writes it again. The cause is plain copying, with nothing shared.

I am putting a package-private static write(out, type, bytes) on EslPeer that writes the frame with serial 1 and flushes. Next to it goes a public request(type, body) that sends one frame on a new connection and returns the answer's body bytes. EslPeer.send then parses SccsendimAck from what request returns. confirmDing calls request(73, …) and drops the echo. In EslWatcher both the login and send call EslPeer.write on a DataOutputStream wrapped around the socket. This works because both classes are probably in the same package, which I still need to check. EslWatcher keeps its own long-lived socket and its reader thread, so request does not fit it. I only need write there. send stays synchronized so frames from different threads cannot interleave. The bytes on the wire stay the same, so the existing tests that drive these helpers should still pass and are enough to pin this down.